In MiniBrowser, the scroll callback and the refresh action carry needless local aliases and a redundant `== true` comparison. These make the code harder to read than its logic needs. Tidy them so the intent reads directly, with no change in behavior.

In the scroll callback `a(int)`, the method copies `this.actionBar` into a local `ab`, returns early if it is null, and then hides the bar on state `e.b` when it is showing, or shows it on state `e.c` when it is hidden. Reading the field directly is just as clear. Nothing inside the method reassigns the field, so the null guard still covers every later use. The comment about `onCreate` and `c()` returning null stays where it is. The `action_refresh` branch stores the connectivity result from `android.support.v4.b.a.a.g(this)` in `con` and then compares it with `true`. Calling it straight inside the `if` says the same thing.

This is the same tidy-up I'm making in `UpdateRecordsTask`, which drops its one-use locals and extra parentheses. I'm leaving the rest as it is: the null-action-bar early return and the reload-or-else branching keep their current behavior. A test should confirm that a null action bar still causes no calls, that each scroll state toggles visibility correctly, and that refresh reloads only when `g` returns true.